The JSON helper class calls its JSON library through unreadable short names such as com.a.a.a_2.a and com.a.a.c.b_2, so nobody can tell which library or which call is meant. It should call fastjson's public API by its real names, keep its behaviour, and build against the real dependency.

Today toJson, both fromJson overloads and the type-token path all go through com.a.a.a_2.a with different arguments. The one with an empty com.a.a.c.b_2 array passes an empty options list. Other call sites across the app use the same a_2.a calls for these operations and are being moved to JSON.toJSONString and JSON.parseObject, so these calls probably match fastjson's toJSONString, parseObject(json, Type, Feature...) and parseObject(json, Class). The UserSession and LoginActivity code that already wrote through a_2.a, and is being moved to JSON.toJSONString alongside this class, makes that mapping fairly clear.

I'm keeping the empty Feature array in the Type overload so the call matches the same signature and the parser defaults stay as they are. I'm not switching this class to Gson, even though AdvertisingActivity builds its Type from Gson's TypeToken. The Type it passes in works with fastjson, and changing libraries would change the serialized format of values already stored, such as KEY_LOGIN_INFO. Other files have the same kind of short names, for EventBus and the image loader, and they are being moved to their real APIs too. The build must declare fastjson as a dependency. A test should round-trip a LoginEntityWrapper through toJson and fromJson(Class), and parse a generic List through fromJson(Type).